After a user sets a cost center in the list filter panel and then clears it, the resource-use bill's system import ("sysimportcover") still fetches source bills only for the old cost center. Clearing the filter should remove that restriction, so import works on all cost centers allowed by the chosen accounting org.

The resource-use bill list already limits the filter panel's cost center choices to the selected accounting org's cost centers (800001 and 910101 in this test). The trouble is what happens when a user picks a cost center and then clears it. The cleared value probably stays in the filter state that the import logic reads, so sysimportcover keeps picking source bills by the stale cost center. The same problem probably affects the mfgfee list, where both the list rows and sysimport are involved. I still need to look at where the import reads the filter and handle a null or absent costcenter as "no restriction".

For the test, I search with costcenter "800001", then clear it with Collections.singletonMap, because Map.of rejects null values. Then I run sysimportcover. The existing assertions must keep passing: one source bill collects successfully, and the other is refused because its cost object's booking date is later than the current period. That proves the stale filter no longer narrows the import.